The source files in this package have long, one-class-per-line import lists and wordy doc comments, which makes them tedious to read alongside the new app tests. The wanted outcome is compact import blocks and one-line class comments, with no change in behaviour.

MusicParseTask imports MusicModel and WebActivity one by one from com.fotoable.videoDownloadSimple, AsyncHttpClient and RequestParams from com.loopj.android.http, and ArrayList, List and Scanner from java.util. Its class comment spans several lines. I plan to collapse each group into a package wildcard and cut the comment down to one line. That line still says the task asks the server for a page's media links and lists its four params. It no longer mentions that the candidates go into WebActivity's dialog. I'm applying the same tidying to DownloadHelper, JsonUtils and FragmentHolder so the package reads consistently.

The risk with wildcards is a simple name that now resolves through two of them. For example, a class in com.fotoable.videoDownloadSimple or com.loopj.android.http might share a name with something in java.util. That only fails if the name is actually used, so the compiler will catch it. Single-type imports such as java.net.URL and org.json.JSONObject stay as they are, and they still take precedence over the wildcards. Nothing at runtime changes, so there is nothing new to pin down beyond a clean build. The new Robolectric tests exercise DownloadHelper and should still pass unchanged. Whether anything covers MusicParseTask still needs a look.